The `slotWorld` method in FollowFormation spells out the full package path of its position type in its signature and its return statement. This makes it noisier than the rest of the file. It should refer to the type by its simple name, with no change in behaviour.

Today `slotWorld` declares its return type and its `leaderPos` parameter as `net.minecraft.class_243`, and it builds its result with `new net.minecraft.class_243(...)`. The body already reads `field_1352`, `field_1351` and `field_1350` from `leaderPos` without restating the type. Only the signature and the constructor call carry the long form. That makes the two-line signature awkward, with its continuation indented far to the right. I will use the simple name `class_243` in all three places and realign the wrapped parameter line.

This is purely textual. The erased signature stays the same, so callers and the maths are untouched. The `NONE` early return and the kept leader Y also stay as they are. What I still need to check is that the simple name resolves, meaning an import of `net.minecraft.class_243` is present in the file with no other `class_243` that could shadow it. If the file compiles and existing formation tests still pass, nothing more is required.